The JSON translator for two-player board game state still depends on our in-house helper types: a keyword factory for the field list and listener-style getters. Three of its fields (time profile, game id, extra moves info) are wired to unrelated shared serializers and a locale mapper, not to the state's own values. It also gives no way to rebuild a state object when reading JSON back. We are moving these helpers onto Guava across the codebase. This translator should follow, read every field from the state itself, and round-trip a state through JSON faithfully.

Right now the constructor hands StateTranslator two things: a KeywordFactory built from six field translators, and a MapperAdapter over JsonMappers.DEFAULT. Three of the fields, gameSettings, dimension and moves, read from the state through method references cast to ResultsListener. The other three do not read the state at all. timeProfile is given ObjectSerializer.INSTANCE, gameId is given LocaleMapper.STATE_MAPPER, and extraMovesInfo is given StringTranslator.INSTANCE. It is unclear what those objects produce when asked for a state's time profile or game id, but they are certainly not that state's fields. Nothing tells the base class how to construct a TwoPlayerBoardGameState from the decoded values either.

The wider effort replaces our own helper libraries with Guava. Equality.equal becomes Objects.equal in the state class, and FixedSet and Checks become ImmutableSet and Preconditions in SupportedLanguages. Here that means the field list becomes an ImmutableList of FieldTranslator, and the getters become Guava Function casts instead of ResultsListener. While I am touching each field, I want all six to read from the state. For the three odd ones I will route through small static accessors on the translator: getTimeProfile, getGameId and getExtraMovesInfo. I still need to check that those accessors exist in this class, or write them, and that they return the state's actual fields. Wrapping the old serializers in an adapter that satisfies Function would be the smaller move, but it would keep the suspect wiring and a dependency on the mapper and serializer packages, which is what we are trying to drop.

For reading, I pass a third constructor argument: a lambda that takes the decoded values array and calls createState with indices 0 through 5. That ties the array order to the list order: gameSettings, timeProfile, dimension, moves, gameId, extraMovesInfo. If anyone reorders or inserts a field later, construction silently swaps arguments. I will add a comment on the list, and I may consider a length check inside the lambda. createState also has to cast each Object to the right type, and it is the natural place to handle a null moves collection, since the CollectionTranslator is built with null as its last argument.

This has knock-on requirements elsewhere. StateTranslator needs a constructor that accepts a List of FieldTranslator plus a creator function, and PropertyTranslator and CollectionTranslator must accept a Guava Function as their getter. Those signatures probably change in the translation package alongside this, and I need to check every other subclass of StateTranslator for compile breaks. The casts use raw TwoPlayerBoardGameState and raw Collection and DimensionType, as the old ones did. So generics stay loose, and an unchecked warning is acceptable, but the element type parameter must still line up with FieldTranslator<TwoPlayerBoardGameState>.

On edge cases, a partially filled state can have null time profile, game id or extra moves info. The new accessors should pass null through rather than throw. The equality method is explicitly null-tolerant, so a null field should survive a round trip and still compare equal. The dimension is deserialised into the caller's concrete class, so a mismatched dimensionClass must fail clearly, not produce a half-built state.

Tests should pin down a full round trip. Serialise a state with all six fields set, read it back, and assert equals on the result, which now goes through Objects.equal. A second case should leave gameId, extraMovesInfo and timeProfile null. I also want one test that sets distinct values for gameId and extraMovesInfo and checks each lands in the right JSON key and the right constructor slot, so an index mix-up in the creator lambda shows up immediately.